StateUpdateEffect builds against placeholder packages (lang.Unit, coroutines.SuspendLambda, functions.SuspendFunction, results.ResultUtils). None of these exist on the real Kotlin runtime. It needs to compile and link against the Kotlin standard library so the article detail screen's flow collection can invoke it.

Today StateUpdateEffect extends a SuspendLambda from a coroutines package and implements a SuspendFunction interface. It calls ResultUtils.throwOnFailure before copying the emitted state into the view model. A null state, such as ShoppingStateCombiner can produce, leaves the current state as it is. These supertypes and helpers are not the Kotlin runtime's own. The Kotlin caller in fetchSuspend probably cannot call it as a plain suspend function, and it won't link against kotlin-stdlib.

I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The invoke takes the state plus the continuation, which is why it is Function2<Object, Object, Object>. ShoppingStateCombiner gets the same treatment with Function5. fetchSuspend will call both through suspendCoroutineUninterceptedOrReturn. The state-copy body and its null handling stay untouched. A test should collect a combined flow and check two things: a non-null state updates viewModel.state, and a null emission leaves it as it was.